The check that decides whether a file is Unicode says "yes" for nearly every file, including plain ANSI/ASCII ones. Callers then treat ordinary text files as UTF-16. Only files that really are UTF-16 should be reported as Unicode, so that files are read with the right encoding.

Right now isUnicode wraps the file in an InputStreamReader with the "Unicode" charset and reads one character. It expects that read to throw for non-Unicode content. It doesn't: Java's decoder replaces malformed input instead of failing. Without a byte order mark, UTF-16 decoding just falls back to a default byte order, so any readable file decodes "successfully". blnUnicode starts as true, and the only way to get false is probably the catch block. So the method in effect only rejects files it cannot open or read.

Changing the charset won't help. The reliable signal is the BOM itself. I'll open a plain FileInputStream, read two raw bytes, and report Unicode only for FE FF or FF FE.

Edge cases:
- An empty or one-byte file gets -1 from read() and comes out false.
- A UTF-16 file without a BOM will now be reported as non-Unicode. That is acceptable.
- The UTF-8 BOM is not matched.

Tests should cover both BOM orders, a plain ASCII file, an empty file, a one-byte file, and a missing file.